The BleManagerDeps value class relies on io.reactivex.disposables.c for its constructor null check on the scope argument and for every reference comparison in equals. That helper's name says nothing about what it does, and it ties a plain data holder to a reactive library package that has nothing to do with null checks or equality. The same pattern shows up in several other value classes. The wanted outcome is for these classes to use the standard Kotlin runtime intrinsics for parameter checks and equality, with unchanged behaviour. That makes the code readable and removes a misleading dependency.

Right now BleManagerDeps imports io.reactivex.disposables.c. The constructor calls c.j(coroutineScope, "scope"). The equals method compares tag, scope, starrySkyMutex, getConnectedBluetooth, trace, checkBluetoothPermission, isBluetoothEnabled, emitLinkEvent and scheduleLoadDevices through c.d. It compares debounceDelayMs directly with != because it is a primitive. From how they are used, j acts as a non-null parameter check that carries the parameter name, and d acts as null-tolerant equality. The names alone don't make that clear, and a reactive disposables package is an odd home for them.

The fix is to use kotlin.jvm.internal.Intrinsics for both jobs. checkNotNullParameter replaces j, and areEqual replaces d. These are the calls the Kotlin runtime itself uses for this purpose. I prefer them to a hand-written Objects.equals or requireNonNull: they keep the existing parameter-name message argument, and they match what the sibling classes BleManagerDeps2, BleManagerDeps3, Failed, ToastNotice and DetailsHolder are moving to. In this file I swap the import for Intrinsics and keep the short, unqualified call style the file already uses. Some sibling files fully qualify the name instead, and that's fine as long as each file stays consistent. The debounceDelayMs comparison stays a primitive !=.

Edge cases: areEqual must treat two nulls as equal and a single null as unequal. That is probably how c.d behaved, but I still need to confirm that areEqual matches it here. The exception thrown for a null scope may differ in type or message from the old helper. I should check whether any caller or test catches it. Other fields such as mutex2 and policyLogger get no null check now, and I'm not adding one. Once every use is gone, the io.reactivex.disposables.c import can go too. A project-wide search should confirm that no other class in the tws package still depends on it.

Tests should pin down three things. Two instances built from the same scope, mutex and logger must compare equal. A difference in any one compared field must make them unequal. Passing a null scope must throw, and the message should name "scope".